Several call sites in TaskDispatcher still route through catch-all helper classes instead of the library functions they wrap. Float rounding goes through SharedUtils.roundToInt. Decoding the stored work state, backoff policy and network type integers from a cursor goes through CoroutineUtils. That hides what each call really does and keeps these broad utility classes alive. We are retiring those helpers across the codebase, so this file should call the standard Kotlin and WorkManager functions directly. Behaviour must stay the same, including rounding of offsets and page deltas and decoding of every column.

TaskDispatcher currently rounds floats in two places with SharedUtils.roundToInt. The first is the horizontal offset, when it is not NaN. The second is the page delta, which is the scroll delta divided by the pager's page size, or zero when the page size is 0. In the cursor loop that rebuilds work specs, it decodes column 1 into a WorkState, column 17 into a BackoffMode and column 5 into a NetworkKind, each through a CoroutineUtils helper. These helpers are probably thin forwards to kotlin.math.MathKt.roundToInt and to WorkTypeConverters.intToState, intToBackoffPolicy and intToNetworkType. The same helper classes are being dropped in other files at the same time: ActionDispatchLambda, WorkerAwait, MainActivity and FocusRequesterModifier move to the direct library calls too. So the way forward is to call MathKt and WorkTypeConverters here and import both.

I am not writing local replacements or keeping a renamed wrapper. The whole point is to stop hiding library calls behind shared grab-bags. Calling the real functions makes the column decoding match Room's own converters, and the other files are converging on exactly these targets. I am leaving CoroutineUtils.toNetworkRequest for column 6 alone in this step. Before CoroutineUtils can be deleted, I still need to check what it forwards to and whether anything else still uses it.

The edge cases that matter are about rounding and enum mapping. MathKt.roundToInt throws on NaN. The offset path already guards that with Float.isNaN, and the pager path replaces a zero page size with the zero fallback instead of dividing. I need to confirm the old SharedUtils.roundToInt used the same half-up rounding and clamping to the Int range, so that offsetX and pageDelta are unchanged. For the converters, the question is whether the old CoroutineUtils mappings handled unknown integers the same way WorkTypeConverters does, by throwing, or whether they defaulted silently. If they differ, rows that decoded before could start failing now. The types also need checking: WorkState, BackoffMode and NetworkKind must be what WorkTypeConverters returns. In the sibling file the same calls produce BackoffPolicy and NetworkType, so these names are probably aliases or the same classes, and that should be verified at compile time.

For tests, I would pin down the rounding of offsets and page deltas at halves and negative values, including a page size of 0. I would also check that a cursor row with known integers in columns 1, 5 and 17 decodes to the expected state, network type and backoff policy. Finally, an out-of-range integer should behave the same as it did before.